The home feed fragment no longer builds against the current feed view-model and pager layer. That layer has been reworked: new base view-model type, new model accessors and event types, a new logger call, and renamed explore-track checks. The click and prefetch helpers now expect a typed fragment API, including `trackOperation`, and callers now use `setRecycledViewPool`.

The fragment needs to be brought in line with that layer so the home feed and the explore tabs compile and behave as before. That covers tracking, explore padding, back handling, prefetching and the shared view-model store.

Today the fragment is written against an older vocabulary. `FeedPage` is bounded on `ValmeDexFeedListViewModel`. Its model is reached through `pagerModel()`, `pageModel()`, `trackParams()`, `homeListModel()` and `recoCardModel()`. Explore checks go through `ValmeDexFeedTrackType.isExploreTab`. The pager subscribes to `ValmeDexViewPage2Model.FeedScrollEvent` and to two recycler events via `onLifecycleAction`. The surrounding code has moved on:
- `SearchClickHandler` and `BackClickHandler` are now bounded on `ValmeDexHomeFeedViewModel` and call `fragment.trackOperation`.
- `CurrentWorkProvider` reads `getWorkListModel().getCurrentItem()`.
- The Function1 helpers are typed on `ReferListModel.FeedScrollEvent`, `OnSelectedAction` and `OnUnselectedAction`.
- The enum gains a static `isExploreTrack` for Kotlin callers.

So the fragment is the piece left speaking the old names, and it is what breaks the build.

I am porting the fragment onto the new names one for one:
- `pagerModel()` becomes `workListModel`, `pageModel()` becomes `stateModel`, and `trackParams()` becomes `adapter`.
- `reportOperation` becomes `trackOperation`.
- The old footer assignment becomes `stateModel.dataGetter = CurrentWorkProvider(model)`.
- `EvmeroLogger.logEvent` becomes `reportElementEvent`.

I could keep thin shims with the old names, such as a `reportOperation` that forwards, or an `isExploreTab` alias. The helpers already call the new names, though, and two vocabularies side by side would only invite drift. A straight rename keeps the control flow untouched. The explore branch still sets the tab-specific `trackType`, disables the recycle model and turns on explore mode. The non-explore branch still copies session, social-media fields and the placeholder size, and still falls back to `APP_CATEGORY_TAB` with the raw `fromType` kept in `tabType`.

A few spots are not pure renames and need care:
- The view-model store override becomes a `viewModelStore` property getter, probably because the owner interface now exposes it as a property. The shared-key logic is unchanged: an empty key, or a key that resolves to nothing, falls back to `super.viewModelStore`.
- In the pause path, `getIsVisibleToUser().update(false)` becomes assigning `visibleState.value`.
- Also in the pause path, `setResultCallback` becomes `addOnceRefreshCallback`. I should confirm that the callback still fires once per request, so `callback.onFinish()` still runs.
- `isFullScreen()` turns into a property.
- `setRefId` becomes an assignment to `vsePageId`.

The starting index still defaults to 0 when `currentPosition.value` is null. In `trackOperation` the position is now `currentPosition.value`, so a null position may flow into reporting and needs a check. The null guards on activity, type and workId stay as they are.

The event mapping has to line up with the helper signatures:
- `FeedPrefetchRangeHandler` goes with `OnSelectedAction`.
- `FeedPrefetchHandler` goes with `OnUnselectedAction`.
- `FeedPageListenerSetup` goes with `ReferListModel.FeedScrollEvent`, whose import changes accordingly.

The follow-tab consumers are now `UserWorksRemovalConsumer` and `RefreshConsumer`. Callers of the pool setter must move to `setRecycledViewPool`. The restored `shared_view_model_class` cast now targets the new base type. I still need to check every caller of the old pool setter and `reportOperation` across the project.

Tests should pin down the following:
- Explore tabs get the 69dp bottom inset in `buildPage`, it is cleared in landscape and restored in portrait, and non-explore tabs are left alone.
- Each `fromType` maps to the expected `trackType`, with unknown explore types treated as recommend.
- `onBackEvent` consumes the event only in full screen.
- The shared view-model store falls back correctly for both an empty key and an unknown key.
- `trackOperation` skips reporting when workId or type is null.